Two test classes each file a worker entry application for the signed-in user by hand. Each builds the same request map and signs and sends it through the app's API, so the same block appears twice. The two copies have already drifted apart: one sends bare photo names, the other sends ".jpg" names. Tests should file an application with one short call that takes just a name and an ID number.

Right now EntryRegistrationTest and WalletTest each build a HashMap with username, code, types "1", settleWay "1" and three file fields. Each then calls addEntryApply with the md5Sign and RequestSigner signatures and blocks on the first result. EntryRegistrationTest sends "a", "b" and "c" as file names, and WalletTest sends "a.jpg", "b.jpg" and "c.jpg". Backend already has a shared signIn helper that talks to the API the same way, so an entry-application helper belongs next to it. It should take the name and ID number and fix everything else, using the ".jpg" names, which probably look more like what the entry form sends. Apart from the file names, only the person differs between the tests, so that is all the helper needs as parameters.

The helper needs the RequestSigner import in Backend. Both tests then drop their now-unused ApiClientProvider, RequestSigner, CommonUtils, HashMap and Map imports wherever nothing else uses them. It's worth checking that EntryRegistrationTest's assertions don't depend on the bare file names. They probably don't, since the test then only signs in and expects the "wait for verifying" state. Both existing tests should still pass unchanged through the helper.